When a review is submitted from the rating screen and the user leaves before the server answers, the late reply is still processed. It can show a toast or dialog, or try to finish an activity that no longer exists. A reply that arrives after the user has left the rating screen should be ignored, and this needs a test.

At present, RatingsFragment.returnResults checks only the request status and the addReview.php URL. It then acts on the host activity, either finishing it on success or showing a message. The network call is asynchronous, so by the time the callback runs the user may have backed out and the fragment is detached. The handler still runs against a missing activity. ChangePasswordFragment has the same shape and needs the same guard.

I'll gate the handler on isAdded() alongside status. Cancelling the request when the view is destroyed would also work, but the callback interface offers no obvious cancel hook here. A detached check covers every path at the single point where the reply arrives. For the test, I'll build RattingsReviewActivity with type "rating" and an orderIdToPass through an ActivityController, tap submit_review_fab, and drive the activity through pause, stop and destroy. Then I'll wait for the reply and assert that no toast was shown.